The banner-loading method in the product details activity is called `loadBanner2`, and inside it the request path is built in a variable called `token`. Both names are misleading: there is no other banner loader, and the variable holds a URL path, not a token. Readers trip over this next to the separate auth header. Rename both for clarity, with no change in behaviour.

Right now, when a uuid is present, the activity calls `loadSkuDetail`, `loadBanner2` and `loadRecommendList`. `loadBanner2` makes sure `userSession` exists, then builds "sku/api/pic/<uuid>/" in a StringBuilder named `token`. It passes `userSession.getAuthHeader()` and that string to `BannerService.getBanners`. Having a real auth header next to a variable called `token` is the confusing part, because the StringBuilder is only a relative path. The "2" suffix suggests an older sibling method exists, and I should confirm that no other `loadBanner` is declared in this class before I take the name.

The fix is a plain rename. The method becomes `loadBanner` and the builder becomes `path`. I update the one call site in the uuid branch and the argument to `getBanners`. I leave the string contents, the schedulers and the lifecycle binding alone, so the request stays byte-for-byte the same. Since the method is private, other files can't refer to it, so this stays within the class. There is no logic to test. The only things to check are that the class compiles and that the banner request still hits the same path with the same header.